When the story slider (style 1) and the highlight story content appear inside a section, the modifier given to the enclosing composable is reused on these children. Its sizing and padding are applied a second time, which breaks their layout. Each child should lay out on its own terms.

Within these section branches the outer `modifier` parameter is passed straight down. `StorySliderContainer` receives `modifier.fillMaxWidth().testTag("Story Slider Style 1")`, and `HighlightStoryContent` receives `modifier` as its first positional argument. Whatever the caller put on the parent, such as padding, size, background, click handling or a test tag, therefore lands on the child as well as on the container. That doubles it, or tags two nodes the same way. The usual Compose rule is that a composable's `modifier` parameter belongs only to its outermost element. Children should start from a fresh `Modifier`.

The fix is to swap `modifier` for `Modifier` at these two call sites. `fillMaxWidth` and the test tag stay on the slider, so its width and tag lookup keep working. I won't drop the argument entirely, because the slider still needs those chained calls. Other branches in the same function probably reuse `modifier` on children in the same way and are worth checking. A UI test should confirm that a padding or tag set on the parent is not duplicated on the slider or the highlight content, and that the "Story Slider Style 1" node still fills the width.